The marker renderer converts camera tilt and rotation from degrees to radians by writing out (float) (Math.PI / 180) at every call: twice when it lifts a marker's position toward the camera, and four times when it builds the billboard's rotation terms. The rest of the renderers are moving to the project's shared degrees-to-radians constant, and this file should use it too. Its constructor parameter also has an unusual trailing underscore and should match the field name. Marker placement and billboard orientation must look exactly as they do today. The aim is code that is easier to read and consistent with the other renderers.

Today MarkerLayerRenderer builds a degree-to-radian factor inline as (float) (Math.PI / 180) wherever it needs one. It does this in the position offset, where height2d is split into a 2D offset along camera.upVector using the cosine of camera.tiltDeg and a 3D height using its sine plus offset3DZ. It does it again in the billboard setup, where cosX, sinX, cosZ and sinZ come from the negated tiltDeg and rotationDeg. MapRenderer3DFlat already multiplies by Const.DEG_TO_RAD, and GeometryLayerRenderer is dropping its 0.017453292f literal for the same constant. This file is the odd one out. I'll import com.renvinor.utils.Const and use Const.DEG_TO_RAD in all six places. That leaves a single definition of the factor and reads as intent rather than arithmetic.

I could instead keep a private float constant in this class, which would keep every multiplication in float exactly as it is now. But that would just be one more local copy of the same number, which is what the other renderers are getting rid of. I also want to leave the formulas alone. The signs, the negation for the billboard rotation and the (float) casts around Math.cos and Math.sin all stay as they are, so the only thing that moves is where the factor comes from.

The one real subtlety is numeric. I haven't checked Const.DEG_TO_RAD's type here. If it is a double, then tiltDeg times it becomes a double product rather than a float one. The cos and sin results may then differ in the last bits before being cast back to float, or in the case of z, used as a double directly. That is, if anything, slightly more accurate, and it should make no visible difference. Still, it means results are not guaranteed to be bit-identical, and tests should allow for that. The constructor change is simpler. I'm renaming styleCache_ to styleCache to match the field, and the assignment already goes through this., so the shadowing is harmless.

A test should pin down behaviour rather than constants. For a few camera states, such as tilt 0, a moderate tilt, the maximum tilt and several rotations, the marker's offset MapPos and the billboard corner vertices should match the values computed the old way within a small float tolerance. Tilt 0 is a useful check: the 2D offset should equal height2d and z should equal offset3DZ. It would also be worth a quick look that no other renderer still writes its own pi-over-180 factor.